When a session has expired, the server replies with error_type 703 and the user should be sent to the login screen. In two event-parsing paths the app never reaches that redirect, because it first reads fields that the expired-session response probably lacks. The redirect to login should happen reliably in both paths.

In the event-detail parser that builds an EventMessage, the code reads "is_praised" with getInt before it reads "error_type". In the StatusEvent parser, it builds the "event" JSONObject before checking error_type. If a 703 response lacks those fields, which is probably the case for an auth failure, getInt or getString throws a JSONException first. The catch block then handles it and jumpToLogin(8) or jumpToLogin(21) is never called. The fix is to move the error_type read and the 703 check to the top of each parse, right after the wrapper object is built, and only then touch is_praised or event.

I am not adding has/opt guards to every field. The ordering is what is wrong, and reading the status first is the natural contract. After jumpToLogin the code still tries to parse and may still throw, but the redirect will already have fired. A test should feed a body containing only error_type 703 into each parser and check that jumpToLogin runs with 8 and 21.